The object-removal request parts carry misleading names throughout the editor code. The same three text fields, the app package string, the "69" value and the "0"/"1" mode value, are called scale, batchSize, method, minX, minY, appId, operation, content and more, depending on the file. The names do not match what the values are, so reading or changing any call into the removeObject service invites mistakes. I want every caller and helper to use one consistent set of names that says what each part carries.

Every path into RetrofitProvider.service().removeObject passes the token string, then the pair's first and second multipart parts, then three plain-text RequestBody values. Those values are "com.jalbenex.objectremover.app", "69", and a mode that is "1" in the auto editor listener and "0" in the manual one. In EditorClickListener the locals are scalePart and batchPart, and removeTextBlock takes pairBody, method, scale and batchSize. The other helpers call the same values paintMap, minX, minY, imageRequest, maskRequest, autoDetectRequest and content. The position is identical in every call, so the names are the only thing that disagrees, and several, like scale or minX, suggest a wrong meaning.

I am standardising on imageAndMaskParts, packagePart, versionPart and modePart across removeTextBlock, removeObjectBlock, removeText, the ManualEditor and Editor removeObject extensions, Editor.removeAutoObject, and the two click listeners. The alternative is to document each oddly named parameter in place, but that leaves the same request described six different ways. The call to removeTextBlock uses named arguments, so its argument labels must change together with the parameter names or it will not compile. The positional calls only need their locals renamed. In the manual path, modePart stays a Ref.ObjectRef and the callee still reads .element.

Behaviour must not change. The strings sent, the argument order to removeObject, the mode values and the coroutine scopes all stay as they are. A test should check that both the auto and the manual path send the package, "69" and the correct mode in the same positions as before. Any other callers of these helpers that use named arguments probably need a look too.